Several GameState fields carry misleading names. The field that records which menu screen is showing is named elapsedTicks. The current level is named timeScale. The game mode is named selectedIndex, the highest unlocked level is named cycleCount, and the stats canvas is named marketCanvas. The menu code and the tests that check navigation (main menu, credits, instructions, practice list) read as if they are about time or markets. The fields should be named for what they hold so the menu and level logic can be followed.

The main menu's keyPressed switches on GameState.elapsedTicks. Its own comment says the screens are 0 main menu, 2 credits, 3 practice mode and 5 instructions, so that field is really the menu screen index. It is not a tick counter. In the same way, LevelView branches on GameState.timeScale == 5 to mean a level, and on selectedIndex == 1 or 2 to mean practice or online mode. It stores the best level in cycleCount and saves that under "gameLevel". GameState.selectedIndex also collides by name with MainMenuCanvas's own selectedIndex cursor, which makes the FIRE handling hard to read. I'm renaming the fields to menuScreen, level, gameMode, unlockedLevels and statsCanvas. I'm not adding comments or wrapper accessors, because the tests reach directly into GameState and the name is what keeps getting misread.

This is a pure rename, so the values must not move. The main menu is still 0, instructions 5, credits 2 and the practice list 3. The "gameLevel" record key stays as it is, so saved data still loads. Every writer has to change with the readers: RegisterForm, LoginForm (back command and the connection-failure path), StatsCanvas case 5, LevelView's game-over return to screen 3, and the menu canvas itself. Any other reference elsewhere in the project needs a look too, since the build fails on any I miss.

In this test class I update each assertion to read GameState.menuScreen with the same expected numbers. That covers the @Before check that we start at 0, instructions reached at 5 and returning to 0, and credits at 2 returning to 0. The subStep and creditsY checks stay as they are. PracticeTest and ResultsTest get the same treatment, with the level assertion reading GameState.level.